The document reader builds the Google Docs viewer address by appending the document's URL to the gview `url=` parameter as-is, with its scheme colon and slashes unescaped. The embedded URL should be percent-encoded so the viewer gets one well-formed query value, whatever the document URL contains.

Right now, opening a document from the contents list or the documents list launches ReadDocument. Its WebView loads the docs.google.com gview address with `embedded=true&url=` followed by the document's raw URL, so `https://files.example/docs/venue.docx` goes in with `:` and `/` unescaped. A raw URL with `&`, `?`, `#` or spaces would probably break the outer query string or be cut off. Percent-encoding the whole value as a query component is the sound fix. That turns `:` into `%3A` and `/` into `%2F`. A path-style encoder that leaves slashes alone would not, and would still leave reserved characters ambiguous.

ReadDocument probably needs a look to find where the gview address is put together. Both the contents test and the documents test check the exact last-loaded URL, so both must expect the encoded form, for example `https%3A%2F%2Ffiles.example%2Fdocs%2Fvenue.docx` and the matching one for agenda.docx. The title check and the visibility of addnotesView should stay as they are.